On the Mine tab, tapping the scan entry opens the QR scanner at the same moment the camera permission prompt appears. The scanner is launched before the user has answered, so it can start without camera access. The scanner should open only after the user has allowed the camera. If the camera is already allowed, it should open straight away. If the user refuses, nothing should open. This matters because a scanner opened without the camera is useless and confusing. The behaviour should also be covered by a test on the Mine tab.

Today startQrCode in MineFragment calls ActivityCompat.requestPermissions on the hosting activity for android.permission.CAMERA with code 11003. It then immediately builds an Intent for CaptureActivity and calls startActivityForResult with 11002. Nothing waits for the answer, and the request goes through the activity rather than the fragment. Even if a result handler existed, it would probably land in HomeActivity and not here.

My plan is to check the permission first with ContextCompat.checkSelfPermission. If it is not granted, the fragment calls its own requestPermissions with code 11003 and returns. I add an onRequestPermissionsResult override in the fragment. When the code is 11003 and the first grant result is PERMISSION_GRANTED, it calls startQrCode again; at that point the check passes and the scanner starts. Calling the fragment's requestPermissions matters because then the result is routed back to the fragment instead of needing the activity to forward it. I still need to check that HomeActivity's own onRequestPermissionsResult, if it overrides one, calls super so the dispatch reaches the fragment. An empty or denied grant array simply does nothing. The scan result still comes back to the fragment's onActivityResult with 11002. I will also update the Javadoc to describe the new flow.

The test in MineTabTest pre-grants phone and storage so the home screen requests nothing itself. It then clicks line_mine_cyrcq. It asserts that the last requested permission is CAMERA, that the only started activity is the permission-request intent, and that no CaptureActivity follows. It then grants CAMERA, delivers onRequestPermissionsResult on the activity with the recorded request code, and expects CaptureActivity to start. That pins down both the "not before" and the "once allowed" halves.